Tests that turn the device do it in two different ways. The shared helper rebuilds a fresh activity from a saved bundle, and one checkout test carries its own landscape configuration change. Turning the device should mean one thing for every test: a landscape configuration change that the activity and its fragments and sheets come back from.

Today turnTheDevice in JobsBase saves the instance state into a Bundle, pauses, stops and destroys the controller, then builds a new MainActivity with Robolectric.buildActivity and sets it up from that bundle. It never changes the orientation. That is probably why the checkout test for deleting an address does the turn by hand. It copies the activity's configuration, sets ORIENTATION_LANDSCAPE, and calls controller.configurationChange. That keeps the same controller, and fragments like the ActionBottomSheet are recreated from what they saved. The two paths disagree about what a turn is, and the hand-made one is the closer model of a real rotation.

I'll move the configurationChange approach into turnTheDevice, update its doc comment, and have the checkout test call the helper. Other tests that already call turnTheDevice will now get a real configuration change instead of a destroy-and-rebuild, so they still need a look. A sheet that survives the turn must still reach confirmButton and be tappable, and the test should keep checking that.